The code coverage UI plugin keeps its user-facing strings in a class named CLCoverageMessages, and dialogs, actions and handlers across the plugin all refer to it. The name is awkward. The wanted outcome is a shorter, clearer name for the string bundle, used the same way everywhere in the plugin. Every existing key, and the text each key shows, should stay as it is, so the user sees no change in any dialog, tooltip or message.

Today CLRenameLaunchDialog pulls three strings from CLCoverageMessages. The dialog title is set in configureShell. The text field's label is set in createDialogArea. The "name in use" status text is passed through NLS.bind with the typed name when another launch already has that name. The same class is referenced in AddResultLocationDialog, ResultsCompareHander, DeleteResultHandler, RenameResultHandler, CLRenameLaunchAction and other places. I am renaming the bundle class to Labels in com.ibm.debug.pdt.codecoverage.internal.ui. That means every consumer has to switch its import and its qualified references in the same change, or the build breaks.

I keep the field names exactly as they are, for example Coverage_rename_launch_dialog_title and Coverage_rename_launch_failure_name_in_used_text. That way the properties file keys and translations probably still resolve without edits. I still need to check how the bundle class initializes its fields, probably NLS.initializeMessages with a bundle name, and whether the properties file or its path has to follow the rename. Other parts of the plugin and fragments may hold string references to the old class or bundle name. The plugin manifest and any translation fragments also need a look. The binding in this dialog still takes only the current name, so placeholder counts are unchanged. A test can open the rename dialog and confirm the title, the label and the duplicate-name status text show real strings rather than missing-key markers.